The countdown-day DAO does not work with the standard greenDAO library the rest of the database layer is moving to. It extends a base class with unclear names, takes an unclear config type and a `DaoSession`, and overrides methods whose names say nothing about their job. It also lacks some methods that greenDAO's abstract DAO requires, so it cannot compile or be used as a normal greenDAO DAO. I want it to be a plain greenDAO DAO for `COUNTDOWN_DAY_ENTITY`, with the same table, columns and binding behaviour, that the shared DAO session can build and use.

Right now `CountdownDayEntityDao` extends `u3bf1_2<CountdownDayEntity, Long>` and declares its properties as `u3e67_2`. Its constructor takes a `u3844.u3bf1.u350d.u3844.u3bf1_2` config plus a `DaoSession`. The overrides have unclear names: `ਟ` binds to a `u3586_2` statement, `㢺` binds to a `SQLiteStatement`, `㶫` reads the key, `ࠑ` builds an entity from a cursor, `ಐ` stores the row id after insert, and `Ọ` returns the key. `createTable` and `dropTable` call `db.㢺(...)` to run SQL. The behaviour is ordinary greenDAO mapping, but the class is tied to these types. The session class that builds this DAO is now being moved onto `AbstractDaoSession`, `DaoConfig`, `Database` and `IdentityScopeType`, so this DAO has to follow.

The fix is to map each piece onto its greenDAO equivalent. The class extends `AbstractDao`, properties become `Property`, and the constructor takes `org.greenrobot.greendao.internal.DaoConfig` and `AbstractDaoSession`. I use the abstract session rather than a concrete one so `DayWordDaoSession` can pass itself without a cast. `createTable` and `dropTable` take `Database` and call `execSQL`. The statement methods become the two `bindValues` overloads. I rename the others to `readKey`, `readEntity`, `updateKeyAfterInsert` and `getKey`. The method bodies stay as they are: same bind indexes, `clearBindings` first, and booleans bound as 1 or 0. I considered keeping a thin adapter layer over the old names, but that keeps the unclear types alive for no gain, and the sibling `DayWordDao` is being converted the same way.

`AbstractDao` also declares methods the old base apparently did not require. These are `readEntity(Cursor, entity, int)`, which fills an existing entity, plus `hasKey` and `isEntityUpdateable`. I write `readEntity` to mirror the constructing version. It reads column k at offset + k, reads id, title and remark as null when the column is SQL NULL, and treats any non-zero short in the two boolean columns as true. For the repeat flag it assigns `entity.isRepeat` directly instead of calling a setter. That needs the field to be visible from this package, which is worth confirming on the entity. `hasKey` returns whether `getId()` is non-null, and `isEntityUpdateable` returns true.

Some edge cases need care. `getKey` still returns null for a null entity. `hasKey` does not guard against null and relies on greenDAO not passing one. `readKey` gives a null key when the `_id` column is NULL. The nullable columns (id, title, remark) are skipped when null, so they stay NULL after `clearBindings`. The primitive columns are NOT NULL and are always bound. The comments that point at the old method names need rewording so they name `readEntity` and `bindValues`.

Beyond this file, `DayWordDao` gets the same treatment. `DayWordDaoSession` switches to the greenDAO session types and clones each config before `initIdentityScope`. The places that called `DaoSession` or the old method names probably need a look as well. The activity that edits countdown events is also being moved to the entity's real accessors (`getDateTime`, `isTop`, `getRemark`).

A test should insert an entity with null id, title and remark and check three things: the id comes back through `updateKeyAfterInsert`, `hasKey` becomes true, and a reload returns nulls for title and remark with the booleans intact. A second test should read a row through a cursor with a non-zero offset, using both `readEntity` forms, and check that each field comes from offset + k. A third should confirm that `createTable` with `ifNotExists` can run twice and that `dropTable` with `ifExists` tolerates a missing table.